An InExpression records both a chain node and that node's sub-sequence. The sub-sequence is always the one the node already holds, so the two can only agree or silently drift apart. It should carry the node alone, leaving one place to read the sub-sequence from.

Today InExpression stores a SequenceExpression.ChainNode and a separate SequenceExpression, and exposes them through containedIn() and getSubsequence(). The interpreter builds it in exactly one way: while walking seq.getChain(), for each node whose getSubsequence() is non-null, it emits that sub-sequence and then passes the node together with node.getSubsequence(). The second argument is fully derivable from the first. I could keep getSubsequence() as a delegate to node.getSubsequence(), but that still leaves two accessors for one fact. Instead I am removing the field, the parameter and the getter, and documenting that the node is the chain part whose sub-sequence was given just before.

The interpreter call then passes only the node. Any generator that calls InExpression.getSubsequence() probably needs to switch to containedIn().getSubsequence(); I still need to check those. Null is not a concern here, because the interpreter only constructs an InExpression when the node's sub-sequence is non-null. A test should pin down that the generator receives an InExpression whose containedIn().getSubsequence() is the same sub-sequence emitted immediately before it.